Resumed downloads can produce broken files. When a partial temp file exists and the server answers with a full file (status 200) instead of a partial one, the new bytes are appended after the old ones. When the server answers with an error such as 404 or 416, the error body is written out as if it were the download. Either way the target ends up corrupt and nothing reports it. If a read or write fails partway, the streams are also left open. The download should fail on error statuses, start the temp file over when the server sends the whole file, and always release its streams.

Right now the download method logs the status code and then treats every response the same way. It opens the body stream and writes into the temp file through `Okio.appendingSink(tmp)`. It adds each chunk's size to `len`, which already counts the bytes kept from an earlier attempt. It never looks at whether the response succeeded, or whether the server actually honoured the resume. A 404 or 416 body gets appended to the temp file and then copied to `target`. A 200 carrying the whole file gets appended after the partial bytes, so the result is the old prefix followed by the complete file. Progress is wrong in that case too, because `len` starts from the old offset.

The cause is that the code assumes any response continues at `len`. Only a 206 means the body begins at the offset we asked for; a 200 means the server ignored the range and is sending everything from the start. So I check the status before touching the body. If `response.isSuccessful` is false, I close the response and throw an IOException with the status code in the message. No error body reaches the temp file, and the failure is visible. Whether the caller's error handling treats that IOException properly still needs a look. For any other success status that is not 206, I set `len` to 0 and open the temp file with `Okio.sink(tmp)`, which truncates it, instead of the appending sink. Resetting `len` also fixes the progress numbers.

I considered deleting the temp file and keeping the appending sink. Choosing the sink from `len` is simpler, though, and keeps one decision point: zero means start over, anything else means append. It also covers a fresh download with no temp file, which starts at zero anyway.

The stream handling has a separate gap. If `is.read` or `os.write` throws, the current code skips the closes at the end of the loop. I wrap the read loop in try/finally and close both `is` and `os` in the finally block. The normal path still flushes and closes before the copy, and the cancel path still closes early and returns, so the finally block may close an already closed stream. That second close does nothing. The cancel behaviour itself stays the same: the partial file is kept for a later resume unless `removed` is set.

A test should use a fake server and cover four cases. With an existing partial temp file and a 200 response, `target` must equal the body exactly. With a 206, the result must be the old bytes plus the body. With a 404, an IOException is thrown and `target` is not written. A body that fails mid-read must leave both streams closed.